AlarmService is started from several places: the daily scheduled alarms and the one-off start when notifications are switched on in the lock screen pager. It cannot tell which time slot triggered it. Every start should say which hour it is meant for, so the service can act on the right slot and not guess from the moment it happens to run.

Right now, when notifications are switched on in the lock screen pager, the code saves KEY_NOTIFICATION as "true", calls scheduleAlarms, and starts AlarmService once with a plain Intent. scheduleAlarm builds its daily Intent with no extras either, and so does the scheduling in SettingActivity and SettingsDrawerFragment. AlarmManager delivery can drift, so if the service reads the clock itself it can put a start in the wrong slot. I will carry the intended hour on the Intent under the key "HOUR_OF_DAY". For scheduled alarms that is the hourOfDay argument. For the immediate start it is the current Calendar HOUR_OF_DAY.

All four call sites that build these Intents need the same key. AlarmService probably needs to read the extra and fall back to something sensible when it is missing, and I still need to look at that. A test should check that the Intent started when the toggle is turned on carries the current hour. It should also check that each scheduled PendingIntent's Intent carries the hour it was scheduled for.